Tests flake because Volley answers still in flight land after a test has clicked something, and they overwrite what that click changed. Tests need a way to wait until every request on the app's queue has been answered and delivered, and only then act.

TestSupport today gives waitFor, which runs the main looper until a condition holds, and settle, which runs it for a fixed time. Neither knows about the app's Volley queue. A test can see that one stubbed call arrived while another request is still pending. That stale answer then lands after the next click and resets the screen, for example a follow button or a search list. Adding more settle time only makes the race rarer. What I need is a condition that is true exactly when nothing is in flight.

Volley has no public count of pending requests, but RequestQueue.cancelAll takes a filter that it calls for each current request. A filter that counts and always returns false cancels nothing, and it lets me wait until the count reaches zero. A request stays in the queue's set until it finishes and its answer has been delivered on the main looper, so I run this check inside waitFor to keep that looper turning. This assumes ZhiBoApplication.getQueue() is non-null in tests. The other test classes need to call this helper before their clicks.